In the address step of identity validation, once location permission is available the screen looks up the user's current zip code on the main thread, both when it first checks permission and right after the user grants it. That lookup can be slow, so the UI freezes or stutters while the zip code is filled in and neighborhoods load, and it risks an ANR. The lookup should run without blocking the UI. The visible behavior should stay the same: zip auto-filled, neighborhoods fetched, focus moved to the street field. The same applies to the other address forms that auto-fill the zip this way.

Right now checkPermissionForLocation, when permission is already granted, calls getCurrentZipCode() synchronously. If the result is non-empty it sets locationWasGot, writes the zip into etZipCode, clears that field's focus, calls getNeighborhoods, and moves focus to etStreet. onRequestPermissionsResult likewise calls getNeighborhoods(getCurrentZipCode()) inline. getCurrentZipCode probably does location and geocoder work, which can block. Doing that on the main thread is the cause of the jank.

My fix is to launch a coroutine in viewLifecycleOwner.lifecycleScope, run getCurrentZipCode inside withContext(Dispatchers.IO), and do everything after that back on the main dispatcher. Binding access and focus changes have to stay on the main thread. Using the view lifecycle rather than the fragment's own lifecycle ties the work to the binding, so a result that arrives after the view is destroyed is dropped and does not touch a dead binding. I keep the ordering that matters: locationWasGot is still set before requestFocus on etStreet, so the focus listener does not call checkPermissionForLocation again. I still need to confirm that getCurrentZipCode touches no UI or main-thread-only state, because it will now run on an IO thread. The permission-result path keeps its current behavior of passing the zip to getNeighborhoods even when it is empty. I only move the lookup off the main thread there.

EditProfileFragment gets the same treatment on both paths. SaveCardAddressBottomSheet takes the same approach for its auto-fill path. Its comment says the sheet has no view of its own, so it uses the sheet's lifecycleScope instead. A test should check three things: the zip lookup no longer runs on the main thread, a non-empty zip still fills the field, triggers one neighborhood fetch, and moves focus to the street field without asking for location a second time, and destroying the view mid-lookup causes no crash.